Node has two accessors for the same thing. parentNode() and getParent() both return the parent as a CompositeNode, and getParent() simply delegates to parentNode(). Callers mix the two, and that makes the API confusing. There should be one parent accessor, getParent(), used consistently across the codebase and tests.

Today Node defines parentNode(), which casts this.parent to CompositeNode. getParent() does nothing but call it. Code such as FieldResultWriter.write and insert, FieldUpdater, BaseShape.getContainer and cloneShape, and CompositeNode.getAncestor and previousOfType all use parentNode(). Having two names for the same thing invites drift. getParent() is the name that reads naturally alongside getAncestor and getContainer. So I'll move the cast into getParent(), delete parentNode(), and update every caller. Keeping parentNode() as a deprecated alias would leave the duplication in place, so I'd rather remove it outright.

Behaviour must not change. getParent() performs the same cast, so a null parent still yields null, and the loops in getAncestor and previousOfType terminate as before. In FieldResultWriter, the cross-paragraph join still uses first.getParent() as the container for the middle removal. Tests that call parentNode(), such as ShapeDestinationTest and FieldUpdaterTest, need the same rename. Their existing assertions on parents and paragraph merging should keep passing unchanged. A project-wide search for remaining parentNode() uses still needs to be done before removal.